Several places in the home screen activity use local and parameter names that say nothing about what they hold: numbered drawables in the two theme-colouring blocks, a numbered worker thread in the dashboard database read, an upper-case numbered name for the test interstitial ad unit id, and a generic parameter name in the bottom navigation handler. This makes an already long class harder to read and review. Rename these to descriptive names that follow Kotlin conventions, with no change at all to what the screen does, how it looks or how navigation behaves.

The activity colours its header in two separate blocks, one earlier and one later in the class, and both follow the same pattern. Each loads the my_apps_icon drawable, tints it with the header secondary colour and sets it as the background of tettApp. Each then loads the dashboard drawable, tints it the same way and sets it as the background of both tett and tett_orignal. In both blocks these locals are called tintableDrawable1 and tintableDrawable2. The numbers carry no meaning. A reader has to look ahead to the load call to learn which drawable is which, and that is awkward in blocks this long and this deeply nested.

I rename them after what they hold: appsIconDrawable for the my_apps_icon one and dashboardDrawable for the dashboard one. Each block declares its own locals in its own scope, so using the same new names in both places causes no clash. It also keeps the two blocks easy to compare side by side. I keep the loading, the tinting and the view assignments exactly as they are. That includes the existing comment that tett and tett_orignal share one drawable object. This is a naming pass only, and any change to behaviour belongs in separate work.

getDashBoardFromDB starts a Thread that reads the dashboard items from the database into dbDashboardList, then joins it. The local is called thread1, but there is no second thread in that function. I call it thread, and keep the start, the join and the existing exception handling and comments unchanged.

In the interstitial ad loading code, the test unit id sits in a local var named AD_UNIT_ID_2. The upper-case form reads like a constant, but it is a function-local var, and the 2 suggests a sibling that is not in that function. I rename it to adUnitId and pass that to InterstitialAd.load. The string value, the AdRequest and the load callback stay the same. I deliberately do not move it to a companion constant or change var to val in this pass. Doing that would widen the change beyond renaming, and the aim is a change that reviewers can confirm is behaviour-neutral at a glance.

onNavigationItemSelected receives its MenuItem as p0, and the when on its itemId chooses the screen. I rename the parameter to item. For an override, Kotlin compares parameter names with the supertype's, and I expect the listener interface probably names it item as well. If so, this also removes a name-mismatch warning, but I should check the supertype's declaration. Nothing inside the function refers to p0 except that when, so that is the only use to update. I should also search the whole function for any leftover p0, because nothing else in it is touched.

No other file should be affected, since every renamed identifier is local or a parameter. A behavioural test has nothing new to assert. What matters is that the project compiles without new warnings. A quick check on a device or emulator should confirm three things: the header icons still take the secondary colour in both theming paths, the dashboard list still loads from the database, and each bottom navigation item still opens the screen it opened before.